Game objects in the boot pool are identified by bare short numbers spread across many classes. NextPoowView passes 72 as its own id, looks up the second player with 61, and switches on 29 to 34 to decide which power is showing and which special move to trigger. Nothing ties these numbers to their meaning, so a reader cannot tell a zig power from a fail power, and a mistyped id fails silently. The numeric ids should be replaced everywhere by readable, shared names so that all classes refer to the same objects in the same way, with no change in behaviour.

NextPoowView passes (short) 72 to the Boot constructor as its identity, and in update() it fetches the second player with getBoot((short) 61), casting the result to PlayerUser. showPows picks a colour matrix for ids 29/30 and 33/34. The catch handler maps 29/30 to specialMove(1) and 31/32 to specialMove(2). Power, PowerActivator and GameElectro use the same numbers: GameElectro constructs Power with 29–34, and Power looks up 72 to find this view. The problem is that nothing defines what the numbers mean, so they are duplicated across classes and all of them have to be kept in step by hand.

I will use the shared named constants in Boots, such as poow_view_next, taumi_player_next, and pow_zigA/B, pow_wirlA/B and pow_failA/B. A private constant set in each class would be easier to add, but it would keep the duplication across classes and could still drift. The names go into switch case labels, so each one has to be a compile-time short constant, declared static final with a literal initializer. The values must stay exactly the same. If they changed, getBoot lookups would quietly return null and the view would do nothing. The order comment in GameElectro also depends on the ids staying put.

The other callers need the same replacement: Power's takeBoots and takeAnim, PowerActivator's lookups, and GameElectro's construction calls. Power also now calls PowerActivator.showPows with named POW_ZIG, POW_WIR and POW_FAKE constants in place of the bare 1, 2 and 3, and those values should probably stay the same too. A test should check that each constant in Boots equals the old literal, for example that poow_view_next is 72 and pow_zigA is 29. It should also check that NextPoowView still picks specialMove(1) for the zig ids and specialMove(2) for the wirl ids.